The color row composables, and the other screens like them, reach the composer through short, unclear member names. One reads the remembered slot and another is the "nothing stored yet" marker. That makes the remember-if-changed logic and the compound-key checks hard to read and to check. I want these places to use the public Compose runtime names for reading the remembered value and for the empty sentinel, applied the same way in every file. Behaviour should not change: click actions are still reused across recompositions, and compound keys are still written only when needed.

In CustomColorItem, each of the two item variants has the same structure. It opens a replaceable group with key 1157296644 and asks `composerImpl.changed(this.listener)`. It then reads the slot through `composerImpl.E()` and compares the result by identity against `l0.k_2.B`. If either test is true it builds a new action through `ColorRowKt.rememberSelectAction`, with 17 for the first variant and 19 for the second. Otherwise it reuses the stored object and hands it to the clickable modifier. Later, the layout node's compound key goes through `setCompoundHash` only when `getInserting()` is true or `E()` returns a value that `ed.j_2.a` does not consider equal to the key.

The problem is readability, not behaviour. `E()` and `l0.k_2.B` give no hint that they are the remembered-value read and the empty marker. A reader has to follow them elsewhere to see that the condition means "recompute unless a value is already cached." The comments next to them already describe that intent. The calls should say the same thing. I will use `rememberedValue()` on the composer and `androidx.compose.runtime.Composer.Companion.getEmpty()` for the sentinel. These are the names the runtime documents.

I could put the sentinel in a local variable, the way ToolbarContent does with `emptyValue`, or leave the marker alone and rename only the read. Renaming only half would leave the comparison as cryptic as before. I will write the sentinel inline in CustomColorItem because each branch uses it once. In ToolbarContent, which shares one local across several branches, I will keep the local and change its type to `Object`. The declared type there is now `c9.e_2`, and the runtime accessor probably returns a plain `Object`, so a narrower type would fail.

The identity check is the subtle part. `rememberedValue == empty` only works if the new accessor returns the exact object the composer stores in unfilled slots. If `l0.k_2.B` were a separate instance, an empty slot would be taken for a stored action, and no action would be built on the first composition. I still need to confirm that `l0.k_2.B` and `Composer.Companion.getEmpty()` are the same object, and that `E()` really is `rememberedValue()` on this composer type. The compound-key check uses the same read, so it depends on the same equivalence. The same substitution has to happen in RewardChatScreen, LinkCard, ToolbarContent, CardContent and probably other composables. That includes the comments in CardContent that mention `E()` and the `l0.k_2.B` marker by name.

A test should recompose a color item twice with the same listener and check that the clickable receives the same action instance both times. It should also check that a different listener produces a new action, and that the first composition builds one because the slot is empty. For the layout part, it should check that the compound hash setter runs when the node is inserted and does not run again when the key is unchanged.